The sharing tests in ThirdShareFaActivityTest and ThirdShareActivityTest each find the peer in the share sheet, tap it, idle once and read its status. That is fragile. If the peer has not been listed yet, or the send has not finished after one idle, the test fails even though sharing works. I want these tests to wait until the peer shows up and its status settles before asserting.

Right now ThirdShareFaActivityTest has its own sendToPeer, which calls ThirdShareActivityTest.peer on the decor view, clicks click_layout, idles once and reads user_content. ThirdShareActivityTest repeats the same steps inline in its photo-send and tap-to-cancel tests, using a private status helper. All of these assume the peer row is already in the view tree and that one idle is enough for the status to reach its final value. If discovery needs more than one pass of the looper, peer comes back null and the test throws. Or the status is read too early and holds some in-between text. Patching each call site would just copy the same waits everywhere.

I want one shared helper in ThirdShareActivityTest: tapPeer(activity, taps, wanted). It idles up to ten times until the peer appears, clicks the given number of times, then idles up to ten times until user_content matches the wanted string. It returns that text. Both tests call it, so sendToPeer, the TextView import and status go away, and peer can become private. Keeping the tap count as a parameter covers the cancel case, which taps twice. The bounded loops mean a real failure still ends quickly, as a failed assertion or, if the peer never appears, a NullPointerException, not as a hang. The tests then pin down that the card and link flows end in the success text, and that a double tap ends in the cancelled text.